The camera preview setup on the join-meeting and instant-meeting screens starts on an RxJava background thread, then hands UI work back through the Activity's own `runOnUiThread`. We want that main-thread hand-off to go through RxJava's main-thread scheduler as well. Both screens should behave the same, and the hand-off should not depend on the Activity instance. The visible behaviour of the preview should stay as it is.

In this file the preview setup runs inside `Schedulers.io().scheduleDirect`. If the camera toggle is on and the CAMERA permission is granted, it calls `mMeetingCamera.openCamera()` there. It then uses `runOnUiThread` to log, bind `mCameraSurfaceView` through `setSurfaceTexture`, show the views and call `setOpenCameraPreview(true)`. Otherwise it uses `runOnUiThread` to hide `mCameraSurfaceView`, `ivBackground`, `ivClean` and the related views. The work starts on an RxJava scheduler but comes back through an Activity method, so the threading is mixed. In InstantMeetingActivity the same block calls through an `activity` reference, which probably makes the tie to the Activity more awkward there.

I plan to swap both `runOnUiThread` calls for `AndroidSchedulers.mainThread().scheduleDirect` and add the import. Since we are always on an io thread at that point, both approaches post to the main looper, so ordering should not change. The lambda bodies stay the same. InstantMeetingActivity gets the matching change. The returned Disposable is dropped. A test should confirm that both the camera-on and camera-off branches still update the views on the main thread.